The start/end date range check only reports a bare message key, so screens cannot tell what kind of message it is or fill placeholders in its text. Callers such as the AOI_NKI0300 input model must keep compiling and keep flagging invalid ranges.

Right now `isFromToCheckErr` reads `START_DATE` and `END_DATE` from `dataMap`. It passes them to `ValidaterFactory.validateDateFromTo` and treats any non-null `String` as an error. The factory's result is moving to a message object that carries a type, a message id and optional parameters. This caller therefore has to hold that object instead of a string, or it stops compiling. The import for the common message class comes with it.

The check itself stays as it is: non-null means error. I'm not adding a parallel string-returning method, because that would leave two validation paths to keep in sync. One thing still needs a look. The message type documents a value meaning "not treated as an error". If `validateDateFromTo` ever returns such a message instead of null, a plain null check would misreport a valid range. Probably it only returns real errors, but I should confirm that in the factory. Other callers of `validateDateFromTo` need the same type update.

A test should pin down two cases. An invalid range, such as an end date before the start date, should make `isFromToCheckErr` true, and a valid range should keep it false.